On the holiday super-free guide detail page, the top bar gradient goes wrong after the guide list is reloaded. The scroll offset keeps counting from before the reload, so the bar can stay faded or opaque while the new list sits at its top. This happens when the departure city changes and when the data first loads. Separately, tapping book when no departure city is set can crash the page. The top bar should match the freshly shown list, and booking without a departure city should not crash.

Right now `scrollOffset` is a running sum of every `dy` from `onScrolled` since the page opened, and `topBar.updateScroll` draws the gradient from that sum. The comment on the listener says the value is never reset, not even when the adapter is replaced. Two places call `recyclerView.setAdapter(new HolidaySuperFreeGuideAdapter(...))`: the path that writes `departureName` into the first guide item, and the network callback that builds `guideItems` and then hides the loading layout. A new adapter shows its list from the top, but the old offset stays, so the bar no longer matches what the user sees.

I want `scrollOffset` set to 0 right after each `setAdapter` call, with `topBar.updateScroll` called at once so the bar repaints even before any scroll event comes. I could read the true position from the layout manager or `computeVerticalScrollOffset` instead. That would be a bigger change to how the listener works, though, and the accumulate-dy model is fine as long as it starts from zero with each adapter. I also need to reword the listener comment, because "never reset" stops being true. Both reset sites need the same two lines. If I fix only one, the other reload path keeps the bug.

The booking click compares `departureCity.equals(returnCity)`, which probably throws when no departure city is set yet. Adding a null check on `departureCity` avoids the crash. In that case the same-city toast is skipped and the flow goes on. Tests should check that the offset is 0 and the bar is in its top state after each reload, even after the list was scrolled first, and that tapping book with a null departure city does not crash.